Initializing ClaimCodenameResponse's file descriptor looks broken. Its embedded descriptor names its own file, package and PlayerData dependency under a "BellaNix" prefix. The status enum reference in the same descriptor uses "POGOProtos". Several sibling message classes have the same mix. Every descriptor should consistently use the POGOProtos names, so that the classes load and their types and dependencies resolve through reflection.

The descriptorData strings in ClaimCodenameResponseOuterClass mix two namespaces. The file name, the package and the PlayerData dependency path all say BellaNix. So does the type of the updated_player field. But the status field points at .POGOProtos.Networking.Responses.ClaimCodenameResponse.Status. That cannot resolve inside a package named BellaNix.Networking.Responses. The serialized strings also carry length bytes before each name. For example, \037 comes before the package name and \033 before the PlayerData type reference. Those lengths fit the ten-letter POGOProtos prefix, not the eight-letter BellaNix one. So the BellaNix text probably also corrupts the encoded structure.

Renaming everything to BellaNix would mean changing every length byte and every cross-file reference. I restore POGOProtos in the file path, the package, the dependency and the field type instead, so the names agree with the lengths and with the enum reference. The same mix appears in FortDeployPokemonMessage, BuddyPokemonLogEntry, AssetDigestEntry and BattleAction, while GetPlayerProfileResponse, AttackGymMessage, PlayerAvatar and ActionLogEntry use BellaNix throughout, and they all need the same fix. Any other BellaNix references still need a project-wide search. A test should call getDescriptor() without error and check the package and the message's full name. It should also check that updated_player resolves to POGOProtos.Data.PlayerData and status to the nested Status enum.